When a parent pager detaches and later re-attaches the index tab, the rebuilt view of KLIndexFragment comes back without the three index values in its header. The tab should show the indices again after any view rebuild, so users switching tabs don't see blank headers.

The index tab test today only hosts a fresh KLIndexFragment, waits for tv_index to fill, and then checks the number and the signed percent format. That covers the first view only. In a pager, the fragment instance survives while its view is destroyed and recreated, and the header stays empty after that. The probable cause is that the fragment loads or binds the index data once per instance rather than once per view, so the new views never get populated. The fix belongs in the fragment lifecycle, tying the load and binding to view creation. I should check how it handles callbacks that arrive while the view is gone.

The other index pages get the same detach and attach check. The K-line page gets the same assertion, and the curve page already detaches and re-attaches. The test should keep the original instance, wait for the first fill, detach and attach it with commitNow, and then wait for tv_index to be non-empty again. Only after that should it run the existing number, percent and tab checks, which then pin down the rebuilt view.